Most Foundation test classes carry their own private copy of the same small helper that turns a Java string into an NSString: create an NSString, call initWithCharacters with the text's characters and length, and return it. The notifications, distributed objects, invocations, undo and errors tests each repeat it. The copies can drift apart, and every new test class invites another copy. The tests should build NSStrings through one shared helper, so a change to how test strings are made happens in one place and the test bodies stay as short as they are now.

Each of these test classes defines a private static helper named s(String) that allocates an NSString, calls initWithCharacters with the text as a char array plus its length, and returns it. NotificationsTest uses it for notification names and the sender object. DistributedObjectsTest uses it for registered connection names, the empty host name, and payloads sent through a proxy. InvocationsTest, UndoTest and ErrorsTest use it for receivers, items, action names, error domains, dictionary keys and exception names. The bodies are character-for-character the same, so there is no reason to keep several copies.

The shared version is meant to be a static string(String) helper in RuntimeTest, a test class in the same package. Each class then brings it in with a static import and drops its own copy. I prefer a static import over a new utility class because RuntimeTest probably already builds strings this way for the runtime tests, and a static import keeps call sites almost as short as the one-letter s(...). I am choosing the longer name string over s so the calls explain themselves. I need to check that RuntimeTest.string exists and is accessible from other classes in the package, not private, and that it does the same thing as s: it returns a fresh NSString initialised from the whole text, not an autoreleased constant or something cached. Some tests depend on this. NotificationsTest compares sender.id() against the notification's object, and UndoTest registers the exact item object for removal. Both need the helper to hand back one stable object per call, which is what s did.

In NotificationsTest the change is mechanical. I remove the helper, add the static import, and replace every s( with string(. None of the test classes shown has a local variable or field called string that would hide the imported method. A class that used string as a local name would need a rename, so I will scan each file as I edit it. DistributedObjectsTest also calls the helper with an empty string for the host and for a rejected registration, so the shared helper has to accept a zero-length string the same way. UndoTest and ErrorsTest get the same edit. Other test classes in the package that still have their own copy should be converted in the same pass, so no stray duplicate is left.

Nothing in the assertions changes, so the existing tests themselves act as the check. The queued and distributed notification tests still need the run loop to deliver the notification. Invocations still need to raise on an out-of-range index. Errors still need to round-trip their domain, code and userInfo.

A useful extra check would be a small test of the helper itself in RuntimeTest: string("Hello").toString() returns "Hello", and string("") gives an empty NSString rather than a nil id. The other test classes now rely on both.